When a customer whose terms have changed signs in, the updated terms screen never appears. Navigation to it silently goes nowhere, so the customer cannot view the new terms, which should open in the browser, and cannot approve them. Opening the terms should reliably show that screen.

Right now openTermsAndConditions calls router.openItem(LoginIntent(loyaltyMember = isNewMember)). The comment says the login activity opened with the loyalty flag shows the terms screen. The trouble is that the one-argument openItem sends a ReplaceScreen, and no navigator handles that command, so the request goes nowhere. The splash opens the terms for the transition flow's terms through openFragment, and that path does work. I'll switch to router.openFragment with the same LoginIntent and loyaltyMember flag and explain the reason in the comment. I'm not going to add ReplaceScreen handling to the navigators, since that would change behaviour for every other caller of openItem. The other methods here, such as openLoyaltyWelcome via resetToItem, stay as they are.

For the terms screen to work, its view model has to be resolvable. That means registering UpdateTermsViewModel in the view-model map, with the terms use cases, the legal page lookup and a RouterPresenter. A test should seed a customer whose terms are not accepted and sign in on the V2 form. It should then wait for UpdateTermsFragment to be resumed in LoginActivityV2 and check that an ACTION_VIEW intent for the terms link is started.